The purchased-videos page binding exposes its views under vague names: content, list, loading, message. Sibling my-video pages use a more descriptive naming set. Align this binding's public field names with those pages so that fragment code reads consistently across the my-video screens.

FragmentPageMyVideoPurchasedBinding currently exposes four public views: a LinearLayout content, a RecyclerView list, a WidgetLoading loading and a TextView message. The content and history bindings are moving to emptyContainer, itemList and loadingView for the same kinds of views. So I am renaming the purchased fields to emptyContainer, purchasedList, loadingView and messageText. The constructor keeps its parameter names and order, so only the field declarations and the assignments change. The constructor is private, so its signature is not part of the public surface, and leaving the parameters alone keeps the change small.

Every caller that reads binding.content, binding.list, binding.loading or binding.message on this class has to switch to the new names. That is probably the purchased fragment, and I still need to search for other uses. If the binding's inflate or bind code references the fields by name, it needs checking as well. The compiler will flag any reference I miss. A build plus a quick UI check that the list, the loading widget and the empty message still show on the purchased page is enough to confirm it.